The follow/like summary line (mTvFollowAndLike) gets hidden when either pair of counts is zero, even the pair that isn't shown for the current user type. Once hidden, it never comes back when this view is refreshed. It should be hidden only when the counts that are actually displayed are all zero, and shown otherwise.

Right now the visibility check ignores userType. It sets mTvFollowAndLike to GONE if courseCount and zone_likeCount are both zero, or if zone_dynCount and followCount are both zero. Nothing in this block sets it back to VISIBLE. The block after it branches on isV(userType), and a V user sees the course/like pair while others see the dyn/follow pair. So a V user with real course counts can lose the line because their unrelated dyn/follow counts are zero. And if the method runs again with new data, a view hidden earlier stays hidden.

I want the condition to pick the pair with the same isV(userType) test the display branch uses, and I want an explicit else that sets VISIBLE. That way each call fully decides the state. It is better than adding another else-if, because that would keep the GONE/VISIBLE rule split and one-sided.

Tests should cover four cases:
- a V user with non-zero course/like counts and zero dyn/follow counts stays visible;
- a non-V user with zero dyn/follow counts is hidden;
- a view that was hidden becomes visible again when a later call has non-zero counts for the matching pair;
- each pair with only one of its two counts non-zero stays visible.